Several fundraising screens pass the bare number 4099 as the transition argument whenever they swap in the next fragment, for example the create-page, link-page, manage-page and team-management screens. Anyone reading the code has to look up what 4099 means, and a wrong digit would go unnoticed. The transition should be named so the intent, a fade between screens, is clear from the call itself. The animation users see must stay exactly the same. Other magic numbers nearby, such as an API level and a milliseconds-per-day figure, deserve the same treatment.

In FundraisingCauseFragment, every call to replaceFragment passes "" as the tag, 4099 as the transition and false as the last argument. This happens when an organiser creates a team page, when a profile is opened in MyFundraisingDetailFragment, in each branch of checkExistingProfiles (creating an individual page, or linking team or individual pages), and in the onNext handler that opens TeamsManagementFragment. The number is never explained at any of these call sites. It is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, which the support library defines as 4099, so each call is meant to request a fade.

The fix is to import android.support.v4.app.FragmentTransaction and pass TRANSIT_FRAGMENT_FADE in place of the literal. I use the support-library class, not the platform android.app one, because these fragments extend BaseFragment and are probably support fragments, and replaceFragment probably forwards the value to a support transaction's setTransition. That forwarding still needs a look. Because the constant equals 4099, this is a readability change and the behaviour stays the same. I considered adding a named constant inside BaseFragment, but that would duplicate the framework's own name for no gain.

The same literal appears twice in FundraisingLinkPageFragment's create-page fallback and once in its managePage, so it changes there too. In StartFundraisingFragment the SDK_INT check against 24 becomes Build.VERSION_CODES.N, which has the same value. In MyFundraisingDetailFragment, 1000 * 60 * 60 * 24 becomes DateUtils.DAY_IN_MILLIS. That constant is a Long and the old product was an Int, so I should check that delta is a Long. If it is, the division gives the same truncated whole days as before. I will also search the project for any other 4099 literal so the change is complete.

No new logic comes in, so tests have little to pin down. A check that TRANSIT_FRAGMENT_FADE equals 4099 confirms the swap is value-for-value. A UI test on each navigation path can confirm that the right fragment appears and that clearStack still empties the back stack after managing a page or opening team management. For the days-remaining text, a case with 36 hours left should still show 1 day.